The notification classes use two app-level helpers on VoiceStormApp that the app class no longer exposes under those names. The code reaches for `getAppContext()` to get a fallback context, and for `getHighlightColor()` to colour comment text. So the notification code falls out of step with the app class and will not build. Mention, reply and like-on-comment notifications should keep working: they should still get a context when none is attached, and still show their comment bodies in the app's accent colour.

Right now `getContext()` returns the weakly held context if it is still alive. Otherwise it falls back to `VoiceStormApp.getAppContext()`. The three comment-based notifications build their body the same way. When the original comment's visibility status is Visible, they call `ItemCommentViewBinder.formatCommentText` with `VoiceStormApp.getHighlightColor()`. When it is not Visible, they return an empty string. Other callers across the project already use `VoiceStormApp.getInstance()` for the application object and `VoiceStormApp.getPrimaryColor()` for the app-wide colour. HelperActivity, for example, reads resources through `getInstance()` and checks `isLightColor(getPrimaryColor())`. HomeActivity now takes its primary colour from `VoiceStormApp.getPrimaryColor()` as well.

I'll move this file onto those same accessors. `getInstance()` is the application, so it still serves as a Context for the fallback. I'll use `getPrimaryColor()` as the colour passed to the formatter. I could add compatibility shims on VoiceStormApp, but that keeps two names for one thing alive when the rest of the codebase has already converged. If highlight and primary were ever meant to differ, mention text would change colour. I'm treating primary as the intended accent, and it's worth a visual check. The `//noinspection ConstantConditions` note and the double `contextRef.get()` call stay as they are. The same for the visibility check and the empty-string branch.

A test should pin three things down. A notification with a cleared context reference should return a non-null context equal to the application instance. A visible comment body should be formatted with the primary colour. A non-visible comment should produce an empty body for mention, reply and like alike. Other references to the old accessor names elsewhere probably need a look too.